The shared helper class in com.facebook.appevents is named i_2, and its members are single letters: d, f, g, h and a. Call sites such as the WallpaperListFragment constructor, which builds its view model lazily, are hard to read. Give the class and its members descriptive names so readers can tell what each call does.

The WallpaperListFragment constructor calls i_2.g(3, ...) to get a lazy ViewModelStoreOwner for createViewModelLazy. According to its doc comment, g maps mode 3 to LazyThreadSafetyMode.NONE. The name says nothing about that. The same class also holds a debug-log flag (d), an ad-entry gate that always returns false (f), a synchronized lazy helper (h) and a job factory (a). I'll rename the class to AppHelpers. The members become debugLog, toolbarAdEntriesShown, newJob, and two lazy overloads. The overloads can share a name because they take different parameters: one takes the mode int and the initializer, the other takes only an initializer. I'm renaming in place rather than wrapping the old names, so there is a single API and no leftover aliases.

Behaviour must not change. This fragment still passes 3, and the other fragments and dialogs that pass 3 keep the NONE mode. Every reference has to move with the rename. That covers the fully qualified calls in several fragments, the imports in StickerListFragment, TabTextStyles and WallpaperSettings, and the debugLog flag that AdManager sets and the logging sites read. The compiler will catch anything missed. A small test should pin the mapping from 1, 2 and 3 to SYNCHRONIZED, PUBLICATION and NONE, and check that the one-argument lazy overload is synchronized.